The navigation-bar title screens (shopping cart, address, order, expert, health, risk, integral, password, feedback and others) pass a bare -1 as the title color to NavUtils.setTitle. It reads like a "no color" or "default" sentinel, but the titles are meant to be white. The intent should be explicit and consistent across screens so later edits do not misread it.

Today ShoppingCarActivity.initFrame calls NavUtils.setTitle with the title string, -1 as the text color, and app_main_color as the background. As an Android ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the screen already renders a white title. The trouble is that nothing at the call site says so. A reader would reasonably take -1 as "unset", and someone changing colors could break it without noticing. Writing Color.WHITE says what is meant, and this class needs an import of android.graphics.Color.

Color.WHITE is numerically the same as -1, so rendering should not change. That is also the edge case to check. If NavUtils.setTitle treats -1 as a special "leave default" value, that branch will still be taken, because the two values cannot be told apart. That still needs a look. I am making the same change on every screen that passes -1, adding the import where it is missing. A check should confirm the title text is white on the main-color bar, both before and after.